The confirmation and reason dialogs' factory parameters have been renamed across the app. The leave "cancel from today" dialog still passes the leave's end date under the old `endDate` name. It must use the new parameter so the date is still formatted into the message and the screen compiles.

Today `showYesNoDialogCancelRequest` formats `viewModel.dataLive.value?.endDate` with `toShortDateString()` and passes it to `ConfirmationDialog.newInstance` as `endDate`, next to the message resource `HRM_MOBILE_LEAVE_MANAGEMENT_CANCEL_FROM_TODAY_MESSAGE`. The dialog's factory parameters are being renamed to `titleString`, `actionConfirmString`, `actionCancelString` and `titleArgument`, as `TaskFragment` callers show for the first three. So this call needs `titleArgument = endDate`. The message resource stays positional, and `setConfirmAction`, which calls `onSubmitClicked`, stays as it is.

I only rename the argument and do not reshape the call. The date is probably substituted into the title/message string, so the new name fits better than a leave-specific one. `endDate` can be null when `dataLive` has no value yet. The dialog probably needs to handle a null argument without crashing, and that still needs a look. A test should check that the shown text contains the formatted end date and that confirming calls `onSubmitClicked`.